In GetSubmitByTimesRequest, the local variable that holds the delivery service level is named sor0210, but it holds a DAR0210. The mismatched prefix misleads readers about what the object is. Rename it to match its type, with behaviour left exactly as it is.

The method fetches the delivery service level through getDeliveryServiceLevel() and stores it in a local of type DAR0210 called sor0210. If it is non-null, that local builds a DynamicServiceSubmitByTimesEvent and is also passed to setDynamicDeliverySLA on the CustomerProfile instance, when one exists. Otherwise the method falls through to the high-service and standard branches. The "sor" prefix does not match the type and suggests some other record, so the name is the only problem here. I will rename it to dar0210 so the prefix follows the type, the same way the other locals read.

This is a pure rename inside one method. The local is used in three places: the null check, the event constructor and the profile setter. All three must change together or the code will not compile. I am not touching the precedence logic, the null guard on cProfile or the event types. No new test is needed beyond the existing ones still passing.